The generated protobuf message for user medals (userMedal) calls the protobuf runtime through single-letter methods such as CodedOutputStream.e, output.a, input.y and ByteString.c. It is unclear what these do, so the parsing, sizing and serialization code is hard to review, and it probably will not build against the standard protobuf lite API that sibling messages are being moved to. I want this message to use the runtime's readable, standard method names while keeping its wire format and behaviour exactly the same.

Right now userMedal does its work through terse runtime calls. getSerializedSize adds up CodedOutputStream.e for the int64 userId and CodedOutputStream.c for the url, title and detail bytes. writeTo calls output.b for userId, output.a for the three byte fields and output.b again for unknownFields. The stream constructor reads tags with input.y, the int64 with input.l, bytes with input.e and the bool with input.d, and finishes unknown fields with unknownFieldsCodedOutput.b. The lazy string getters cache the decoded value only when bs.c() is true. The bool field already uses computeBoolSize and writeBool, so this one class mixes the two naming styles.

The problem is readability, and probably compatibility with the runtime the project builds against. The sibling messages I'm touching in the same pass, teamWarResultUserInfo, socialEntrance and RequestJockeyHotVoiceList, are moving to readTag, readInt64, readBytes, readBool, flush, toByteString, newOutput, newInstance and ByteString.EMPTY. userMedal should match them so the whole set compiles against one API. The remaining files in this pass still need a look for any leftover short names.

The fix should be a rename only, one call at a time, deduced from field type and context rather than from the letter, because the same letter means different things. output.b(1, userId_) is writeInt64, but output.b(unknownFields) is writeRawBytes. It must not become writeBytes, since that would add a tag and length prefix before bytes that already carry their own framing. In the same way, CodedOutputStream.e with a long is computeInt64Size, CodedOutputStream.c with a ByteString is computeBytesSize, and the no-argument bs.c() in the getters is isValidUtf8. Each name has to match the wire type that the tag constants already encode: 8 is a varint int64, 18, 26 and 34 are length-delimited, and 40 is a varint bool. I'm not going to restructure the if-chain parser into a switch like the siblings, or touch the lazy String/ByteString caching. That would widen the change with no gain.

Edge cases come from the two flush sites in the constructor, the error path and the normal path. Both must become flush so unknownFields is still assigned from unknownFieldsOutput.toByteString() whether parsing ends normally or throws. The getters must keep caching only when isValidUtf8 holds, so malformed UTF-8 still comes back freshly decoded on every call instead of being stored. The builder's getters follow the same pattern and get the same rename. The bitField0_ checks and field numbers stay as they are.

Nothing outside the class should need to change, because the public accessors, PARSER usage and wire output stay the same. I should still check the parts of this file that aren't under edit, such as the builder's merge and the class's static setup, for any other single-letter runtime calls, and rename those the same way.

A test should serialize a medal with all five fields set and parse it back, checking each value. It should check that getSerializedSize equals the length of the bytes actually written, which catches a sizing call mapped to the wrong type. It should parse input that has an unknown field and confirm the bytes come back out unchanged after re-serializing, which pins writeRawBytes. Finally, it should feed invalid UTF-8 into url and confirm the getter still returns a string without caching it.